On the "my turn" screen, polling for whether the ticket is finished is fragile. If a single poll fails, nothing else is ever scheduled, so the screen stops noticing when the ticket is served. In the other direction, after the user presses Done or goes back, a poll can still be pending or get scheduled. It keeps hitting the server for a screen that is gone and keeps that screen alive. Polling should survive a failed request. It should never run more than one poll at a time, and it should stop for good once the screen closes.

Right now the activity posts the first finishToken call 7000 ms after the details are shown. After that, only an isFinishedStatus of 1 posts the next one. The presenter's error callback is empty, so a failed request reaches neither the view nor the handler, and the poll chain simply ends. The status 1 branch also posts blindly. Pressing Done fires another finishToken while the timer's poll is still queued, so a late status 1 reply can add a second chain. A reply that arrives after the user has backed out still posts onto dashboardHandler, and that runnable holds the activity.

I want the presenter's error path to call view?.onRetry(). The activity then treats a failure like a status 1 reply. I considered keeping a simple "poll pending" flag. Clearing the handler with removeCallbacksAndMessages(null) before each reschedule is simpler, and it guarantees that at most one poll is queued. Both places that reschedule skip posting when isFinishing is true. On top of that, onDestroy clears the handler, so nothing survives the screen. Statuses 2 and 3 already clear it before navigating away. The no-network branch still calls showNoNetwork and schedules nothing. Whether polling should resume in that case needs a separate look.

MyTurnView needs the new onRetry method, and any other implementations probably need a look. For tests, one should destroy the activity after Done and back, then check that dashboardHandler has no message 0 pending when the reply lands. Another should stop the server, advance past the 7000 ms poll, and check that a new poll is queued.